ShortcutTriggerRepo's listener list is read and changed from different threads with no coordination. Registering or unregistering a listener while a change notification is being dispatched can throw or miss listeners. Registration, removal and notification need to be safe to run concurrently.

Right now addListener and removeListener do an unguarded contains check and then add or remove on `listeners`. notifyChange iterates that same collection directly and launches a coroutine on ShortcutsScope with Dispatchers.IO for each listener. If another thread mutates the list mid-iteration, a plain list probably throws ConcurrentModificationException. The check-then-act in the registration methods can also race and let duplicates in.

I'll lock on the `listeners` object itself around each contains-plus-mutate. In notifyChange I'll take a snapshot with toList under the same lock and iterate the copy outside it. That way listener callbacks never run while the lock is held. A CopyOnWriteArrayList is the other option, but it still leaves the contains/add pair non-atomic, so explicit locking is simpler. The early `return false` guards and the meaning of the return values stay as they are.

A test should register and unregister from many threads while notifying, and check that nothing throws. It should also check that concurrent adds of one listener leave exactly one entry.